Our Modifier2 wrapper exposes fillMaxSize and similar size modifiers, but it has no way to wrap content height to a vertical alignment, optionally unbounded. Folder tile code that needs this vertical wrapping has nothing to call. It should reach foundation-layout's wrapContentHeight through the same wrapper style.

SizeModifiersKt is a set of static helpers. Each one takes a Modifier2 receiver, unwraps it to a plain Compose Modifier, applies a foundation-layout SizeKt function, and wraps the result again with Modifier2.of. fillMaxSize(fraction) is the closest example. There is no helper for vertical content wrapping, so a call site that wants wrapContentHeight(align, unbounded) on a Modifier2 cannot be written. The folder tile work is probably the consumer, since clickable, cornerShape and liquidEffect bridges are being added elsewhere at the same time.

I will add a static helper named wrapContent that takes an Alignment.Vertical and a boolean and forwards both to SizeKt.wrapContentHeight, following the unwrap/of pattern. Calling Compose directly at each site would break the wrapper convention. The name wrapContent does not say it is height-only, but the Alignment.Vertical parameter type makes that clear. A test should confirm that the modifier from wrapContent, once unwrapped, equals wrapContentHeight with the same align and unbounded values, for both true and false.